The `$serializer` inside CommonsProgressBriefDto calls into the serialization runtime through short, unclear names such as `a_2`, `r_2`, `M_2` and `c_2`, plus single-letter methods like `s`, `y` and `x`. It cannot be read or checked against kotlinx.serialization's public API, and it is hard to tell whether it builds against the library at all. It should call the documented encoder, decoder and helper API instead. The wire format must not change: the same JSON keys, the same omitted defaults, and the same errors on unknown fields.

Right now the serializer opens a composite decoder through `decoder.a(...)`, typed as `a_2`, and loops on `compositeDecoder.s(...)`. An index of -1 ends the loop. Indexes 0, 1 and 2 read chapterNumber, fraction and updatedAt through `n`, `f` and `x`, and each sets its bit in seenMask. Any other index throws UnknownFieldException. The loop then closes with `z`. Encoding goes through an `r_2` from `encoder.a(...)`. The class is tagged `@c_2`, `typeParametersSerializers` returns `M_2.b`, and null checks go through `Intrinsics.e`. None of these names says what it does, so I have to map each one to the API it plainly belongs to from context.

The decode side maps cleanly. `a` becomes `beginStructure`, `s` becomes `decodeElementIndex`, and `n`, `f` and `x` become `decodeIntElement`, `decodeDoubleElement` and `decodeLongElement`. `z` becomes `endStructure`. The branch structure and the seenMask bits stay exactly as they are, so a missing key still reaches the masked constructor and gets its default. `Intrinsics.e` becomes `checkNotNullParameter`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@c_2` marker becomes `@Deprecated` with level HIDDEN, which is the usual shape for a synthesized `$serializer`.

The encode side needs more care. The existing `y(serialDescriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the element index as well. So I pass 0, 1 and 2 for chapterNumber, fraction and updatedAt. If I carried over a single-argument call, or used the same index for all three, the format's encode-defaults setting would be read for the wrong element. The chapterNumber write is odd in a second way: `s(0, chapterNumber, serialDescriptor)` puts the index first and the descriptor last. The real `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than copy them. `p` and `t` map to `encodeDoubleElement` and `encodeLongElement`, and `x` maps to `endStructure`. The nearby comment still talks about `y` and the index-first order. It should probably be reworded after this, or it will describe calls that no longer exist.

I am not hand-writing a fresh serializer or switching to plain `@Serializable` codegen. Keeping the explicit seenMask and default logic lets me preserve the odd default of 1 for chapterNumber exactly. It is also the same renaming I am applying to the sibling DTOs, such as MobileBundleFictionMeta, MobileAuthSessionResponse and ProgressBatchItemResultDto. In the first two of those files the hash-combiner helpers drop out of the import list too, and all three `$serializer` classes get the same HIDDEN deprecation.

The edge cases stay as they are. chapterNumber 1 is omitted unless defaults are forced, and an absent key decodes back to 1. fraction uses `Double.compare` against 0.0, so -0.0 and NaN are written and only positive zero is skipped. updatedAt 0 is omitted. The import list has to gain CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt and the kotlin Deprecated types, and drop the unclear ones. I also still need to check whether anything else refers to the old short names before I remove them.

A test should round-trip a fully populated instance. It should decode `{}` to chapterNumber 1, fraction 0.0 and updatedAt 0. With encodeDefaults off, it should confirm that a value of 1/0.0/0 encodes to an empty object. With encodeDefaults on, it should confirm that all three keys appear, which catches a wrong index passed to `shouldEncodeElementDefault`. It should also check that -0.0 is written, and that an unknown key throws when the format does not ignore unknown keys.